The Vivox voice-chat state machine and the voice chat manager still log through the old `Logger2` class. That logger is being renamed to `AppLogger` across the project, so these callers need to use the new name. Until they do, they will not build against the renamed logger. Logging behaviour and the state transitions must stay exactly as they are.

Each Vivox state class, and VoiceChatManager, imports `logging.Logger2` and calls `Logger2.log(this, ...)`, or `logError` in the manager's error callback. InitializedState logs on Connect, Leave and a repeated Initialize. Every other event gets an "Invalid action" message and returns DesyncState. The logger now lives under the name `AppLogger` in the same `logging` package, so these references need to follow it. I'm assuming `log` and `logError` keep the same signatures. That needs a check against the logger itself, in particular the three-argument `logError` with the boolean flag.

This is a pure rename, so I'm changing only the import and the call sites. The message strings and the branch logic stay the same. I'm not using an import alias to keep the old name, because it would hide the rename and leave stale naming behind. The other state classes and VoiceChatManager change the same way. I'll also search the project for any other remaining `Logger2` references. No new test is needed. The existing transition tests should still pass, and a compile proves nothing still points at the old name.